Several Robolectric test classes each keep a private copy of the same helper. It waits until OkGo's OkHttp dispatcher has no running or queued calls before the test goes on. The copies can drift apart. BillsTest's settle() already has: it waits only for running calls, not queued ones. The team wants one shared way to wait for the app's network traffic to go idle, used the same way by every test. Then waits behave the same everywhere and flaky timing differences go away.

Today MemberRecordsTest, RechargeTest and CardsTest each define a static quiet(). It takes the dispatcher from OkGo.getInstance().getOkHttpClient() and calls Backend.waitFor until runningCallsCount() and queuedCallsCount() are both zero. BillsTest's settle() does almost the same thing but checks only runningCallsCount(). A request still in the dispatcher's queue could let it return early, before the data reaches the screen. Backend is already the shared test-support class, with waitFor, next and loginFounder, so the helper belongs there as a public static quiet(). I keep the stricter condition, running and queued both zero, because it is the one that is correct. The other option is to keep the per-class copies and copy-paste-fix BillsTest, but that is what caused the drift in the first place.

For this file, I drop the local quiet() and call Backend.quiet() instead. The callers are open(), the scroll-to-next-page helper and pullToRefresh(). Once the helper is gone, the OkGo and okhttp3.Dispatcher imports are no longer used here, so they go too. The same edits apply to RechargeTest and CardsTest. In BillsTest, settle() calls Backend.quiet() and then still idles the main looper for 300 ms, and its OkGo import is dropped. Behaviour should not change for the three classes that already checked the queue. The existing tests that open record screens, page and refresh should pass unchanged. That includes the next-page count going from 10 to 11 in CardsTest.